The Privatra screen in the venue app no longer builds against the updated Privatra UI SDK. The SDK changed how it is configured: some config fields were renamed or dropped, an app scheme is now expected, and the SDK host is set through a method instead of a property. The SDK also needs to be told which activity should host its dialogs and progress indicators, or they have nowhere to appear. The screen should start the SDK as before, with English and German, the given host, environment and scheme, and show the SDK's dialogs over itself.

MyPrivatraActivity currently builds a BCUiConfig from urlScheme, sdkHost, environment, enableLogging = true and a languages list of EN and DE. It passes that config to the SDK's initialize and swallows any exception so that later steps still run. Afterwards it assigns BCUiSdk.sdkHost = sdkHost!!. A missing SDK_HOST_KEY extra makes that throw, and the catch logs and reports it. It then sets the URL scheme and commits a BCUiPrivatraFragment. The SDK's config now takes appScheme, sdkEnvironment and supportedLanguages. enableLogging is gone. The host is set with BCUiSdk.setSdkHost(). I pass the same appScheme value to both appScheme and urlScheme and keep the language list and the existing try/catch around the host call unchanged. Dropping enableLogging probably means logging is now configured elsewhere in the SDK, and I still need to check whether anything replaces it.

The SDK now shows dialogs and progress on a host activity, which it gets from a BCUiContextProvider. I register one with BCUiSdk.setContextProvider before the fragment is created, so the fragment's first dialog already has an activity to use. I could make MyPrivatraActivity implement the interface itself. Instead I use a small private class that holds the activity as a nullable FragmentActivity marked @Transient. That keeps the activity out of any serialization the provider might go through and leaves the activity class unchanged.

The SDK probably keeps this provider globally, so it holds a reference to the activity. Each onCreate registers a new provider and replaces the old one. After the screen is destroyed, though, the SDK may still point at a dead activity, and how the SDK treats that case still needs a look. A test should launch the screen both with and without the host extra and check that the fragment is still shown in both cases. It should also check that SDK dialogs appear over this activity.